The sale-introduction guide screen stacks a second copy of its embedded web page after rotation or process restore, because it always adds a new one. Its view bindings are also never released when the view goes away. Show exactly one web page and release the bindings.

When arguments are present, the view-setup code always creates a WebLogicFragment for the sale-introduction page and adds it to R.id.fl_web_container through getChildFragmentManager(). The child fragment manager restores its fragments on its own after a configuration change or state restore. So this code then adds another instance on top, and the container ends up with duplicate web fragments. Separately, the fragment binds its views, probably in onCreateView, and keeps the Unbinder in unbinder. Nothing releases it, so the bound views outlive the destroyed view hierarchy.

I prefer checking findFragmentById on the container before adding over gating on savedInstanceState. The check asks directly whether a fragment already sits there, so it also covers the view being recreated while the fragment instance survives. For the bindings I override onDestroyView, call super, then unbinder.unbind(). The branch without arguments stays as it is. A test should recreate the fragment and assert that the container holds exactly one WebLogicFragment.